The runtime-permission checks for phone state and contacts compare the SDK level to a bare number, 23. Readers have to know that this means Marshmallow. The checks should state the API level by its named platform constant, with behaviour exactly as today.

In this fragment, two places gate the READ_PHONE_STATE and contacts permission checks on `Build.VERSION.SDK_INT >= 23`. One runs when the request with code 100 is issued. The other runs in the later re-check, where `isAllow` starts as true. Both compare against the raw integer. Nothing is broken, but the literal hides why the line exists: runtime permissions arrived with Marshmallow. Replacing it with `Build.VERSION_CODES.M`, which equals 23, says that directly. Lint also tends to flag raw API numbers.

The comparison stays `>=`, so devices below M still skip the check. Behaviour on every API level is unchanged. I am keeping the permission logic and request code 100 as they are. Other fragments and the amount adapter use the same kind of raw literals, including a 23–29 range and 33, and should be switched to the matching constants at the same time for consistency. A test only needs to confirm that the permission prompt still appears on API 23 and above and never below it.